The JSON object wrapper reads members and numbers through methods named `v` and `b`, which are unclear and do not match Gson's usual `JsonObject`/`JsonElement` API. Code like this probably fails to build against the standard Gson library. The neighbouring array wrapper has the same problem. The wrapper should use the library's ordinary accessors and keep its current behaviour: zero, null or the given default when a member is missing, otherwise the member's value.

Every accessor in this wrapper (`getDouble`, `getInt`, `getArray`, `getString`, `getArrayOrEmpty` and the default-value overloads) starts by calling `object.v(name)`. It then checks the result for null and falls back to 0, null, an empty `JsonArray` or the caller's default. The two `getDouble` methods also convert the member with `member.b()`. These short names are unclear. Gson's `JsonObject` exposes `get(String)` and `JsonElement` exposes `getAsDouble()`, so the calls need to use those names to build against the normal library.

The fix is a plain rename at each call site: `v` becomes `get` and `b` becomes `getAsDouble`. The null checks and fallback values stay exactly as they are. I don't want to restructure the wrapper, for example by going through `has()` first. `get` already returns null for an absent key, which is what the existing checks expect, so the only thing I change is which method gets called.

The array wrapper needs the same treatment: `items.u(idx)` becomes `items.get(idx)` and `items.t(...)` becomes `items.add(...)`. Other places that still call Gson through unclear names also need a look. One edge case is worth checking separately: a member that is present but holds an explicit JSON null is not a Java null, so it would reach `getAsDouble` rather than the fallback. A test should pin down several cases: a missing key gives 0 or the default, a numeric member returns its parsed double, and a missing array gives an empty wrapper from `getArrayOrEmpty`.